The Me tab test proves very little about whether a user can get to Settings. Today it checks the user's name and follows the avatar and family-manager rows with `performClick`, but it never looks at the 设置 row. `performClick` also works on views that are hidden, have no size, or sit under an overlay such as the first-run guide. The test should show that the Settings row is on screen with its 设置 label, and that a real tap on that label, passed through the window, opens SettingsActivity. That catches layout or overlay regressions that a programmatic click misses.

Right now `meTabShowsNameAndOpensProfileAndHomes` builds HomeActivity and switches to the mine tab with `rb_mine`. It asserts `tv_my_name` and then calls `performClick` on `img_my_head` and `tv_family_manager`. Those clicks go straight to the listeners. They would pass even if a row had zero height, were not shown, or were covered by another view. The settings entry, `rl_setting`, is never tested, so a broken layout or a lost label on it would slip past.

I want to check two things about `rl_setting`. First, it is shown and has a height greater than zero. Second, its first child is a TextView that reads "设置". Then I want a tap that behaves like a finger. I'll find the label's position with `getLocationInWindow` and aim at its centre. I'll send ACTION_DOWN and then ACTION_UP to the window's decor view, idle the main looper, and expect the next started activity to be SettingsActivity. Because the events go through the decor view, they follow real hit-testing, so anything drawn on top would take the touch instead. That is the only way to prove "nothing covers the row". Calling `performClick` on `rl_setting` would skip exactly the check I care about.

There is one catch. The app shows a first-run guide that covers the window, and it would swallow the touch. So before the activity is built I'll call `GuideConfig.setInit()` to mark the guide as already seen. I think this makes HomeActivity skip the overlay, but I still need to confirm that is the flag it reads. I'll keep the touch after the existing head and family clicks, because the final `getNextStartedActivity` must see only the Settings start. The earlier starts are already consumed by their own asserts. The imports I need are SystemClock, MotionEvent, View, ViewGroup, GuideConfig and SettingsActivity.

The same gap is in the related tests, and I'll close it there too. The SettingsActivity rows will get a visible-size-and-label check, the family list rows (members, name, rooms) a size-and-label check, the smart-scene add rows a visible-and-label check, and the room popup item a check of its own. In the room popup case I'll instead check that `tv_0` sits inside `layout_0`, the view that has the listener, since the code fills that text in.